The person's profile screens misreport what is stored. When someone logs in by phone and has never given a gender, the base info page still shows a gender row with nothing in it. Someone who logged in with WeChat should instead see the gender WeChat supplied. On the depth info editor, a stored height and weight (say 150 and 45) should open on the rulers as those values, and saving without touching anything should keep them. Dragging a ruler so that a tick sits in the middle should read exactly that tick's value. Today the editor can lose or change values the person never edited.

The depth info tests only cover the path from the default values. The edit screen opens at 165 and 50. The test scrolls the height ruler by 300 and the weight ruler by -200, then checks that height went up and weight went down. That loose check would pass even if the label were off by a tick or two, so it says nothing about whether a centred tick reads its own value. Nothing covers a person whose stored height and weight differ from those defaults, and nothing covers saving with the rulers left alone.

I suspect the cause is the ruler. It probably scrolls to its starting value before layout, or derives the label from a scroll offset that does not line up with tick centres. Then a stored 150/45 could display wrongly, or an untouched save could send whatever the ruler happens to read rather than the stored value. The fix belongs in the ruler and edit screen code, which I still need to look at. The tests should state the wanted behaviour precisely.

For the new test, I write height 150 and weight 45 to the server for a fresh account through the profile update call. Then I open depth info, go to edit, and assert that the labels read "150 45". I press the save button, wait for the screen to finish, and read the profile back, expecting "150 45" again. That pins both halves: the opening position and the untouched save. I use a separate phone number so the existing depth info test's account, which expects 165/50, is not disturbed.

To replace the vague scrollBy on the weight ruler, I want a helper that centres a named tick. It walks the scale layout's children comparing each tv_title with the wanted text. It steps by two, probably because ticks alternate with other children in the scale; I should confirm that against the layout. It then scrolls the ruler so the tick's centre meets the ruler's centre, and the test asserts that the weight reads exactly "40". The height ruler keeps its relative scroll and the "greater than 165" check, since the later assertions reuse whatever height it lands on. Opening depth info from the hub and waiting for btn_depth_info to enable now happens three times, so I move it into a small helper.

For base info, the phone-login test already checks the hobby, language and birthday rows. I add a check that the rows contain no gender label followed by the separator. A missing gender should drop the row rather than show it blank. The other side belongs with the WeChat login test: after binding, it sets the account type, opens the base info screen, and expects the rows to begin with the gender label and the man string. Together these stop the app from hiding a gender it was given or showing one it never had.

Edge cases worth keeping in mind: a stored value might sit near a ruler's end, where centring may not be possible. The untouched save must not round or fall back to 165/50. The screen must not save before the stored values have loaded, which is why the helper waits for the depth info button to enable first.